The address-deletion call is misspelled "DeteleAddress" in the network service, in the Retrofit interface, and at the call site in the address screen. The name reads as a typo and makes the method hard to find when searching for "delete". It should be spelled DeleteAddress everywhere, and deleting an address must keep working exactly as it does now.

Right now NetWorkService.DeteleAddress builds a Retrofit instance on HttpConstant.ADDRESS_HTTP_URL. It then calls ApiService.DeteleAddress, which posts to address/del/{addressId} with the TOKEN, APP_ID, CHANNEL and APP_SYS_TYPE headers and an Int path id. AddressActivity calls it from its own DeleteAddress(position), passing addrlist[position].id. The only problem is the transposed letters in the name. The HTTP path and the base URL already read correctly, so the request itself needs no change.

I will rename the service method and the interface method together, and update the single caller in AddressActivity. Leaving the old name as an alias would keep the typo alive, so I am not doing that. The comment in getApiAddress lists the methods that share ADDRESS_HTTP_URL, and it names DeteleAddress, so that comment gets the new spelling too. A project-wide search for "Detele" should still be run to catch any other caller. Because Retrofit builds requests from the annotations and not from the method name, the outgoing request stays identical. A test should check that deleting an address still produces a POST to address/del/ followed by the id, carrying the same headers.